The builders in app.ads get their starting message from single-letter static accessors such as xt.B(), rh.x() and ts.z(). A reader cannot tell that these return the message's default instance. The accessors should have names that say so, and the builders and their comments should read clearly.

XtMessageBuilder has two constructors. One takes a LoadErrors argument that it never uses. Both pass xt.B() to the MessageLiteBuilder super constructor, and the class comment says both start from the same xt.B() value. Nothing about the name B tells you it is the shared default instance. RequestBuilder with rh.x() and TsMessageBuilder with ts.z() have the same problem, and ts.A, which setDefaults applies to instance, is just as opaque. I am renaming these accessors to getDefaultInstance, and ts.A to applyDefaults, because that matches the usual protobuf-lite convention readers already know. The other option, a comment at every call site, would leave the call sites themselves unreadable.

This is a rename only. Each constructor still passes the same object it did before, and the unused LoadErrors parameter stays. The message classes need the rename as well, and any remaining callers of the old names probably need updating. Those still need a look. The comments that name B, x and A must change too. A test should check that both XtMessageBuilder constructors start from xt.getDefaultInstance().